Several test classes each keep their own copy of the helpers that step a wizard forward and type a PIN on the lock screen. Whenever the lock keypad or the wizard's next button changes, every copy has to be fixed separately. I want each helper to live in one place and be reused, with every test behaving exactly as it does today.

DeviceJobsTest has its own static next(WizardActivity), which clicks R.id.next_button and idles the main looper for 100 ms. BankJobsTest already has the same body, but its next is typed to ActivationWizardActivity, so other tests cannot call it with a general WizardActivity. For the PIN, DeviceJobsTest calls jobs.typePin, probably through a BankJobsTest instance, only because typePin is not static. ServiceJobsTest and Screens carry their own copies of the keypad loop. I will widen BankJobsTest.next to take com.talvetia.mbank.forms.wizard.WizardActivity and make typePin static. DeviceJobsTest then drops its next, imports the shared one statically, and calls BankJobsTest.typePin directly. I still need to check whether the jobs field has other uses or can go.

The idle time is the main catch. DeviceJobsTest and ServiceJobsTest waited 100 ms, the same as BankJobsTest. PaymentJobsTest waited 300 ms, so it should take TransferReceiptTest.next, widened the same way, instead of the 100 ms version. Merging the two into one would shorten that wait. The existing tests are the check here: they should pass unchanged, including the lock-screen flow that stores the note only after the user is in.